The Save button label on the change-theme screen colours its text with an unclear expression, `Color.b.j()`, and builds its font through the old medium-style helper. The label should plainly be white and use the theme module's current medium-style API, so its look is predictable.

Right now the label is a `Text` with the `R.string.save` string. Its colour comes from `Color.b.j()`, and I can't tell what that resolves to. Its style is `getTextStyleBasedOnDeviceType(getMediumStyle(18), getMediumStyle(16))`. The theme package is moving from the `getMediumStyle(size)` function to a `MediumStyle` property read off the size itself. Other callers, such as the theme item row and the payment module's save button, switch to the same form. I'll do the same here rather than keep the old helper alive. I keep the sizes exactly as they are, 18 and 16, so only the notation changes.

For the colour I write `Color.White` directly. Every Compose reader can see what that means, and I don't need to work out what the other expression yields. The payment module's copy of this label still uses `Color.b.j()`, so it probably still needs a look. A Compose UI test should check three things: the label shows the save string, it draws in white, and it gets the medium style at 18 or 16 depending on device type.